BoardMapper.mapColumn still builds a CollabTalviMexColumnInfoFull in the old workspace-attachment form. It fills workspaceId, attachedAt/detachedAt, workspaceName, collabContactTalviMexItems and columnSyncStatus. It also maps item.tagUuid to contactUuid and item.itemUuid to ownerUuid. The column info is now board-based, so the mapper has to produce the new form. Otherwise, columns coming from TalviMex cannot be saved onto the workspace's board.

Right now mapColumn turns a TalviMexColumn into the full column info. It sets workspaceId to -1 and leaves workspaceName null. The column's createdAt goes into attachedAt and its updatedAt into detachedAt. Each item becomes a CollabContactTalviMexItemInfo with contactUuid = tagUuid and ownerUuid = itemUuid. The column and its items get UPDATE sync statuses built from their timestamps. The column info type has moved to a board model, and the mapper no longer fits it. The fields are now boardId, createdAt/updatedAt, sortType, contacts and syncStatus. On the item side, columnUuid and contactUuid replace contactUuid and ownerUuid.

I keep the placeholder approach. The column gets boardId -1 and a null sortType, and the saving side (probably saveColumns) attaches it to the workspace's board. I don't try to resolve a board here, because the mapper has no board context. The createdAt and updatedAt timestamps now keep their real meaning and no longer stand in for attach/detach times. The item mapping needs care. tagUuid is the column the item sits in, so it goes to columnUuid. itemUuid is the contact, so it goes to contactUuid. Swapping these would silently misplace contacts. I'll also reword the KDoc so it says boardId is -1 and sortType is absent.

A test should pin down three things. First, boardId is -1 and sortType is null. Second, the timestamps pass through unchanged. Third, tagUuid lands in columnUuid and itemUuid in contactUuid, with UPDATE statuses on the column and on every item. Any callers or DAOs that read the old field names still need a check.